The pay interface's parameter names no longer match what callers pass. The same slots are called productType/productCode/productId, codes, type and needSubmit here, and something else again in each implementation (serialNumber, purchaseToken, isOnline, isContinueConsume). Integrators can't tell what to pass. Align the declared names and their docs with the values actually used: product id, user id, order id, and a loading-indicator flag.

Today the interface declares doSdkPay with productType, productCode and productId. It declares getPurchaseProducts with codes and a boolean named type, and checkConsumeAndSubmit with productType, productCode and needSubmit. Each implementation renames these slots on its own. OneStorePayManager uses serialNumber, productIdentifier, extraInfo, purchaseToken, playerId and isCheckAndSubmit. NonePayManager and SdkCore use isContinueConsume. SdkCore.loginSuccessConsume also takes a parameter named productType and passes it as the third argument of checkConsumeAndSubmit. That mismatch suggests the slot really carries a user id. The types and positions stay correct, so the only problem is that the names mislead.

I'll rename the slots rather than reorder or retype them, so every existing call site stays positionally compatible. The interface becomes productIds and showLoading for getPurchaseProducts, productId, userId and orderId for doSdkPay, and productId, userId and showLoading for checkConsumeAndSubmit. The javadoc changes to match. NonePayManager, OneStorePayManager and SdkCore (including consumeBeforePay, loginSuccessConsume and its comment) need the same names. OneStorePayHelper's own parameter names and what the boolean really controls there still need a look. There's no behaviour change, so compiling, plus one existing purchase flow that still succeeds, is enough.